The Twitter sign-in result is recognised by a bare number, 1986, in more than one fragment, and the StrictMode guard compares the SDK level against a raw 9. These values are easy to get out of sync and hard to read. I want them replaced with named, shared values so the meaning is obvious and every screen stays consistent.

In UploadVideoFragment, onActivityResult treats requestCode 1986 with RESULT_OK as a successful Twitter authorization. SettingFragment checks the same literal on its own. Nothing ties those two numbers to the code that launches the OAuth activity, so if the launch code changes, either fragment can silently stop handling the result. The FTP upload path also relaxes StrictMode only when SDK_INT > 9, which works but reads as a magic number. I will make TwitterOauth.KEY the single source of the request code and compare against it in both fragments. I will also use Build.VERSION_CODES.GINGERBREAD, which is 9, so the upload condition behaves exactly as before.

The launching side probably still passes 1986 directly, so I need to find where the TwitterOauth activity is started and switch it to the key too. While I'm in SettingFragment, I'll also fix the misspelled dissmissDialog helper. A test should confirm that a RESULT_OK result carrying the key still reaches the "oauth success" branch in both fragments.